Opening the contact list from the message home screen does not request the contacts permission. The permission annotations there name no permission, so the runtime request and the "never ask again" toast are not tied to anything. The flow should ask for READ_CONTACTS before opening contacts.

Right now openContactList carries a bare @NeedsPermission, and onContactPermissionDenied carries a bare @OnNeverAskAgain. Neither one says which permission it covers. The PermissionsDispatcher helper is probably generated from these annotation values. With empty annotations it cannot know what to request, and it cannot pair the never-ask-again callback with the right request. handlePermissionResult is then passing results through to nothing meaningful. The fix is to give both annotations Manifest.permission.READ_CONTACTS and to import android.Manifest. The two values have to be identical, because the processor probably matches callbacks to the needs-permission method by its permission set.

I'm using the framework constant instead of a raw string to avoid typos. The same kind of fix is going into ScanGuideActivity for CAMERA and into SplashActivity for phone-state and storage. The manifest still needs checking to confirm it declares READ_CONTACTS. A test should confirm three things: the generated dispatcher requests READ_CONTACTS, ContactListActivity opens once permission is granted, and the toast shows after "never ask again".